The curve's fill and stroke opacity are stored in fields named `offset` and `alpha`, so it is unclear which one is the fill and which is the stroke. Rename them to make their roles obvious. Saved documents must keep loading, and on-screen behaviour must not change.

Right now `CurvePath.offset` holds the fill opacity and `CurvePath.alpha` holds the stroke opacity, both on a 0..255 scale. Opening a shape zeroes `offset`, and the reset-to-defaults routine sets it to 0 and `alpha` to 255. The editor view feeds `offset` into `outlinePaint.setAlpha` and `alpha` into `strokePaint.setAlpha`. A comment even has to explain that mapping, which shows the names mislead. I'll rename them `fillAlpha` and `strokeAlpha` instead of adding new fields and translating between old and new, because the meaning doesn't change at all.

Every reader and writer has to follow. That covers the copy in `BezierEditorView`, the serialisation, the paint setup, `setFillOpacity`/`setStrokeOpacity`, the slider mapping in `StrokeCapPanel`, `ColorTintAction` and `ColorStateApplier`. The bundle keys "Kzd2" and "Qs16" stay as they are, so existing files still load. A test should round-trip a curve through save and load and confirm that both alphas survive. It should also confirm that opening a shape still sets the fill alpha to 0.